In the new-wallpapers list, taps can go to the wrong handler. When more than one list is set up, the last listener registered handles item clicks for all of them. A long press also triggers the normal tap when the finger lifts. Each list should answer to its own listener, and a long press should only do the long-press action.

In NewWallpaperAdapter the clickListener field is static, and setOnItemClickListener assigns it through the class name. Every adapter instance therefore shares one listener, and whichever screen registers last receives clicks from all of them. The holder's onLongClick calls onItemLongClick and then returns false. That leaves the long press unconsumed, so onClick also fires on release and the user gets both actions. I make the field an instance field and have the setter assign this.clickListener. That is enough because the holders already read the field through the adapter. I also return true from onLongClick to consume the gesture.

Holder clicks still call the listener without a null check, so each adapter has to set its listener before items can be tapped. The doc comment needs to say the listener now belongs to each adapter. A test should build two adapters with different listeners and check that each item click reaches only its own listener. It should also check that a long press calls onItemLongClick and not onItemClick.